WebViewActivity sets up its action bar and view injection with calls named only `a(...)`, on both ActionBar and ButterKnife. The same pattern appears in the sibling activities. Nobody can tell what these calls do. They should use the real, descriptive support-library and ButterKnife method names, with behaviour unchanged, so the screens stay readable and maintainable.

In WebViewActivity, setupActionBar calls `actionBar.a(true)` and then `actionBar.a(actionBarTitle)`. In onCreate, `ButterKnife.a(this)` runs right after setContentView. The name `a` is unclear and overloaded. It is hard to tell that one call turns on the up affordance and the other sets the title. From the argument types and the surrounding use, the boolean call is setDisplayHomeAsUpEnabled and the String call is setTitle. The ButterKnife call is inject, which binds views after the layout is set.

I'm mapping each call to its named equivalent and not reworking the setup, so order and behaviour stay exactly the same. onCreate still reads extras before setupActionBar and showWebFragment run. SchedulesActivity, VideosActivity and NewsActivity need the same renames: `b(false)` becomes setDisplayShowTitleEnabled, NewsActivity's `g()` becomes getSupportActionBar, and `FragmentHelper$FragmentTags` becomes `FragmentHelper.FragmentTags`. A check should confirm that the activity compiles, shows the title with an up arrow, and still has its injected views bound.